When the app recovers from the no-internet state, the no-internet screen is removed but the work that normally follows a server-config response never starts, so the main screen can stay empty until the app is restarted. That success path should carry on exactly as a normal server-config response does. The code should also keep compiling now that the callback and action types it uses have been reorganised.

In the success lambda of this request, the code currently checks for noInternetFragment, removes it with a fragment transaction and commits, then returns null. Nothing after that hands control to the server-config handling, so the activity recovers visually but never continues loading. I'll call onServerConfigResponse().onResponse(null) right after the fragment cleanup, and outside that if, so it also runs when no fragment was showing. Reusing the existing handler keeps one path for "config arrived" and avoids copying its logic here. The argument is null, so the handler must tolerate a null response. I still need to check that, and that no other path already triggers the same handler, which would make it run twice.

The four initializerManger.add calls that bind page buttons to their EListType now spell out the lambda parameter as FunnyButton. The callback and action types were reorganised, so the lambda's target type is probably no longer inferred unambiguously from view(...). The explicit type fixes that without changing behaviour. A test should check that a success after a connectivity failure removes the fragment and invokes the server-config handler once.